Every request builder in the data-access layer writes its protocol "scode" string and its numeric command ID inline, as in "2.26.0" with 285 for the message group count. The same pair (for example "1.13.0" with 16 for posting a comment) appears in more than one class. Keeping duplicates in step when the server protocol changes is error-prone, and nothing ties the magic values to a readable name. Each request should take these identifiers from one named, shared definition.

Today CMDs_Message builds three requests. The message group count sends scode "2.26.0" and command 285. The comment/dynamic/system group list sends "2.25.0" and 299. The comment post sends "1.13.0" and 16. Each puts the string in the parameter map and passes the number to packageCommandToSend. CMDs_Comment repeats the "1.13.0"/16 pair for its comment request. This is the core problem: a protocol bump means finding every literal copy, and the numbers alone say nothing about which command they are.

The code already splits each request into a string scode and an int command ID. So I'll keep that split and add two shared constant holders in the core package. BisinessCmd holds the scode strings and CMD holds the command numbers. I'll spell BisinessCmd the way it will be referenced everywhere, even though the spelling looks odd. I'll name entries after the operation, such as MessageGroupCount_Code and MessageGroupCount_CMD. I'd rather not use one enum pairing both values: the string and int flow into different places (map entry vs. method argument), and two flat classes make a smaller change across the many CMDs_* files. Those files include SearchBgm, Video, Report*, Feedback, Music and others, and each needs the imports and the same substitution.

Wire values must not change. A test should check that each constant equals the old literal, for example Comment_Code is "1.13.0" and Comment_CMD is 16. It should also check that a built request carries the same scode and command ID as before.